Several route-helper classes, DeleteAccountRoutes among them, forward long lists of positional arguments to NavigationRoutes on a single line. Calls such as productInBox, dotpayRequest, missingConsents, productQuestion and search run past a comfortable line width. That makes them hard to read, hard to review, and makes it easy to miss a swapped argument when the target's parameter order changes. These calls should be laid out one argument per line, consistently across the route classes, and each class should keep its own trailing-comma style. Behaviour must not change at all.

Today DeleteAccountRoutes has expression-bodied functions that pass their parameters straight through to NavigationRoutes. Five of them put every argument on one line: productInBox and dotpayRequest take five arguments, productQuestion and search take four, and missingConsents takes three. Every call passes its arguments by position, in the same order as the wrapper declares them. The wrappers' parameter lists are already one per line with trailing commas, but the call sites are not, so the calls read inconsistently and become long lines.

The need is readability and reviewability, not a bug. Positional arguments of the same type, like several Strings or Booleans, are the ones where a wrong order slips through. Other route classes carry doc comments warning about exactly this. With one argument per line, a reorder shows up clearly in a later review. I am changing only layout. I keep arguments positional and do not switch to named arguments, even though named arguments would guard against reordering more strongly. They would tie every wrapper to NavigationRoutes' parameter names and widen the change beyond formatting across many files.

For style, I match what each file does locally. In this file the parameter lists use trailing commas, yet I leave no trailing comma after the last call argument, the same as WebViewRoutes and ScannerRoutes. ProfileDetailsNavigation adds trailing commas in its calls, so I leave that to its own convention. The expression-body form with the `=` on the preceding line stays as it is. I am also not touching short calls like news(newsId) or promotions().

The same reformatting applies in the sibling route classes (WebViewRoutes, ScannerRoutes, ProfileDetailsNavigation and others), including the insurance and dotpayPayment calls where they appear. No tests should change: the compiled calls are identical. If anything is worth pinning, it is that existing navigation tests still pass. A formatter or line-length lint rule could keep this layout from regressing, but that is a separate decision.